The status panel has fallen out of step with the classes it depends on. The page base, the task scheduler, the wallpaper state and the load-log editor have moved to a new set of method names, and the other panels already use them. The status panel should use the same calls so it builds again and keeps its current behaviour: the log, battery and timer views, the once-per-second timer, and change notifications.

The status panel still uses the old API. It gets its handler with handler() and the application context with appContext(). It starts the timer with schedule(0L, 1000L) and subscribes with wallpaperState.attach(handler(), this). It fills the log view from newWallpaperEditor().getText(). ConfigPanel is being moved to getRegistry(), getApplicationContext() and addChangeListener(getRegistry(), this), and StatusTimerCallback now calls views().findTextView. So the old names in this panel probably no longer resolve, and the fix is to use the same names here. The load-log code mentions describe, so the text for the log view should come from describe() instead of getText(). The repeating timer becomes scheduleRepeating.

I keep the order the same. The first tick fires at once, then one every second. getCount() and showBatteryLevel() both run before the listener is added, so the views are not blank until the first change. Whether scheduleRepeating has the same delay and period meaning as schedule needs a check, and so does whether describe() returns the same log text that getText() did. Other uses of the old names elsewhere in the project still need a look. A test should check three things: after start, the load-log and battery views hold values; the timer view refreshes on each tick; and a state change notification updates the panel.